In the dialogs list screen, the scroll listener stores the adapter's total item count in a field called firstVisible, which reads as if it held the first visible position. That misleads anyone maintaining the infinite-scroll check. The name should match the value, and the loading behaviour must not change.

In onScrolled, the listener fills firstVisible from layoutManager.getItemCount(), which returns the total number of items the layout manager knows about, not the first visible position. lastVisible comes from findLastVisibleItemPosition(). The load condition asks whether that count is at most lastVisible plus loadThreshold, with isLoading false and hasMore true, and if so it calls loadDialogs(false). The logic is correct, since it fires when the last visible row is within the threshold of the end. The name is simply wrong, and a reader could "fix" it by switching to findFirstVisibleItemPosition(), which would break paging.

I'm renaming the field to totalItemCount and not adding a real first-visible calculation, because nothing uses a first position. The field's declaration and its two uses in onScrolled change together. Other uses of the old name elsewhere in the file still need a check so it compiles. Behaviour stays the same, so a test should confirm that scrolling to within loadThreshold of the end still triggers exactly one load while isLoading is set.